In TestMyLayout, the fields that hold the two swapped sub-layouts are called slayout1 and slayout2, but the views they point at have the ids sousLayout1 and sousLayout2. That gap makes the activity harder to read and cross-reference. The field names should match the view ids, in line with the naming cleanup under way in the admin activity. Behaviour should stay exactly as it is.

Right now onCreate looks up R.id.sousLayout1 and R.id.sousLayout2 and stores them in fields named slayout1 and slayout2. The first is made VISIBLE and the second INVISIBLE, and onClick flips them when imageView9 is tapped. Nothing is broken. The trouble is the name. AdminActivty is also being renamed so that its fields for these ids become sousLayout1 and sousLayout2. It keeps a separate slayout1/slayout2 pair there that is bound to R.id.slayout1 and R.id.slayout2. So in this activity "slayout" now points at the wrong pair of ids. A reader moving between the two activities could easily think these fields are bound to R.id.slayout1.

The fix is to rename the fields so they match their ids, and update every use of them: the declaration, the two findViewById assignments, the starting visibility calls, and the two calls in onClick. I am not going to pull the shared show/hide logic into a helper. This is a naming cleanup, and it should be obviously free of any change in behaviour. The INVISIBLE-not-GONE choice and its comment stay as they are, and so do imageView9, tikdown1 and the "URL Incorrect" toast. A quick check should confirm it still holds: the first layout is visible at launch, and after tapping imageView9 the second is visible while the first is invisible.